On a custom (DIY) home page, a four-per-row group-buy card whose group-count tag comes with no background color fails to show its products. The card should show its products, and the tag should show with the default color instead of breaking the card.

The home page for issue 108 has a four-a-row group-buy card, served by the "home-tuan" fixture. In that card the group-count tag has no background color set. When the tag's color is missing, the card's products do not appear. The likely cause is that the card-binding code tries to parse or apply the tag color and fails when the value is empty. That would stop the rest of the card, including "Group four" and "Fresh mango", from binding. The fix belongs in that binding code, which still needs a look. It should fall back to a default background instead of failing. Skipping the tag entirely would also be wrong, because the tag should still show.

Since only the test file changes here, I add a regression test in CustomHomeFragmentTest that follows the pattern of the existing tests. It serves the fixture, opens the home through diyHome(), and idles until both the card title and a product name show. It then asserts that at least one visible tvTuanGroupCount view has a non-null background. That check pins down that the tag shows with some background, not just that the tag exists, though it does not check which color.